Several project-model operations build error statuses from bare numeric codes such as 400, 969, 967 and 977. Nobody can tell what a failure means without looking the numbers up, and the same code is easy to mistype in different places. Replace the numbers with named status codes so the checks read clearly. Every code must keep its current value.

In the remove-run-config verification, the failure path returns a new IloProjectModelStatusImpl with the literal 400 and IloMessages.illegalArgument. The same 400 appears elsewhere for null elements and null destinations, so it means "illegal argument". The literal says nothing, and a typo there would go unnoticed. I am referencing the shared IloProjectModelStatusConstants interface from ilog.odms.ide.core, which needs an import in this file. The rest of the tree is getting the same treatment: 969 for a missing element, 967 for invalid element types, 978 for an invalid destination, 977 for name collisions, and the run-config violation codes 101, 105 and 107.

The only risk is a constant whose value differs from the literal it replaces. I still need to confirm that ILLEGAL_ARGUMENT is 400 and that each other mapping keeps its number. A test should check that a rejected removal still reports code 400 with the illegal-argument message. It should also check that VERIFIED_OK is still returned on the success path.